Mapping a functional-area condition group whose relevance flag is unset into the edit DTO currently crashes with a NullPointerException while working out whether the area is active and relevant. Such records should map cleanly, with a missing relevance treated as not relevant. This matches how the mapper already sets isAreaRelevant further down, so the edit view no longer fails for these areas.

Right now `map` computes isFunctionalAreaDocActiveAndRelevant by requiring `resource != null`, then either a null getIsActive or a true one, and then the raw result of getIsRelevant. That last operand is a Boolean used in a boolean expression, so when getIsRelevant returns null it unboxes and throws. Lower down, isAreaRelevant already uses `Boolean.TRUE.equals(resource.getIsRelevant())`, and its comment points out that the earlier unboxing is the odd one out. I'm switching the relevance operand to the same `Boolean.TRUE.equals` form so null means not relevant. I'm not reusing the `== null ||` pattern from getIsActive, because that would treat an unset relevance as relevant. That reading would disagree with isAreaRelevant and mark undocumented areas as active and relevant. As a result, isAreaDocumented also comes out false when relevance is null, because it short-circuits on the flag.

The doc comment's "throws during unboxing" sentence and the comment above isAreaRelevant both need updating to match. The `resource != null` guard remains pointless, since getCitizenWish is already called on resource before it, but fixing that is a separate matter. A test should map a resource with getIsRelevant null and active true, check that it does not throw, and check that isFunctionalAreaDocActiveAndRelevant, isAreaDocumented and isAreaRelevant are all false. It should also check that an explicit true still gives true.